Saving key images today only works from a live slice in a viewer. The GSPS object is built from that slice's display state and from a presentation counter. We now need key image notes written from a captured key image view, where the image, its display parameters and the instance number come from the capture rather than a viewer. These notes should be the same GSPS objects the existing builder produces, so both paths stay consistent.

At present `KeyImageBuilder.build()` does everything from its own fields. It takes the dataset and image id from `slice`, falling back to the dataset's current image when the slice has none. It sets the instance number (0020,0013) to `presentationNumber + 1`, and it looks up `DisplayParameters` through `slice.getDisplayState()` just before calling `addDisplay`. A key image writer holds a captured slice state, its own display parameters and an explicit instance number, so it cannot reuse this without faking a builder and a display state. My plan is to move the body into a static `create` that takes info, time, dataset, image id, display parameters, SOP instance UID, the key-image flag, instance number and objects-only flag. `build()` then becomes a thin call that passes its fields and `presentationNumber + 1`, so its output stays the same.

The new writer can call `create` with its `Options` as the `KeyImageInfo` and a null SOP instance UID, then adjust the displayed area afterwards. How a null UID is handled inside `create` still needs a look, since the existing caller passes its own. The null check on `dp` stays as it is, so a capture without display parameters still yields an object with no display modules. A test should check that `build()` produces the same object as before, instance number included. It should also check that `create` writes exactly the instance number it receives and adds display modules only when parameters are given.